The home tab fragment's private adapter class is named `MediaAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix makes it look like a leftover copy. It should get a name that says it is the media grid adapter for this tab, so readers can tell it apart from other media adapters. Behaviour must not change.

In `HomeTabFragment`, a private inner class `MediaAdapter2` extends `BaseQuickAdapter<MediaPub, BaseViewHolder>`. It inflates `R.layout.item_home_new2`, holds a `RoundTransform`, and backs the four-column grid in `recyclerView`. The number suffix probably only marks that some other media adapter existed when it was written, so the name explains nothing. I'm renaming it to `TabMediaAdapter`, which ties it to this tab and drops the meaningless suffix. I'm not moving it into its own file or making it shared, because it is private to this screen.

Because the class is private and nested, every reference should be in this file. That means the `adapter` field's type, the construction in the setup code, the class declaration and its constructor. I still need to search the project, including layouts and any reflection or string-based lookups, in case something mentions the old name. The click listener, layout resource and data type stay the same. There is no behaviour to test beyond confirming that the project compiles and the home tab grid still renders and responds to taps.